The photo picker is launched from several screens (greeting card editing, article posting) with the request code 333 and a nine-photo limit written out as bare literals in each place. They are easy to let drift apart between the launch and the result handling, or between screens. These values should be defined once and shared, so every picker caller agrees on them.

Today GreetCardEditActivity starts PhotosActivity with startActivityForResult(intent, 333) when the add tile, the last adapter item, is tapped. It refuses with a "limit reached" toast when position >= 9. Its onActivityResult switch then matches case 333 to read the "photos" extra. ArticleIssueActivity repeats the same 333 and 9 in its launch, its limit check and its requestCode comparison. Nothing ties these numbers together, so a change in one spot would silently break result delivery or make the limits differ between screens.

I'll move both values into the shared WoaoContacts class as ALBUM_CHOOSE_PHOTOS_CODE and ALBUM_CHOOSE_PHOTO_MAX, and reference them at every launch, limit check and result match in both activities. The values stay 333 and 9. Behaviour is unchanged, including the >= comparison, the selected_num extra and the toast text. The request-code constant has to be a compile-time final int, because it is used as a switch case label in GreetCardEditActivity. Other case labels in that switch, such as 104, stay literals for now. Any other PhotosActivity callers probably deserve a look too. For tests, I'd confirm that picking photos still reaches the handler in both screens, and that the tenth add still shows the limit toast.